The upload service's binder cannot start an upload that carries a chosen remote file name, a task ID, a revision and a database path. Callers need these so uploads can be named on the server, tracked by task and version, and have their state recorded in a specific database.

Today the binder in NSMeapUploadService exposes upload entry points and a stop method keyed by file path. None of them lets a caller supply a target file name, task ID, revision or database path. I am adding an overload of startUpload that takes all of these plus the listener. It follows the existing pattern: it checks connectivity with NSMeapNetWorkUtil. If a thread for the same filePath is already in NSMeapUploadThreadManager.mUploadThreads, it stops and removes that thread first, then registers and starts a new NSMeapUploadThread. If there is no network, it logs a warning and calls the listener's onFailure and then onStop. I am adding an overload rather than changing the existing signature so current callers keep working.

This depends on NSMeapUploadThread having a constructor that accepts these extra arguments, which probably still needs adding or checking. A test should cover two things. First, a second call for the same filePath replaces the running thread. Second, with no network the listener gets onFailure and then onStop, and no thread is registered.